Several job tests each spell out the same way into the side menu: run Home, tap the smile button, wait for the side menu. Signing in through the menu form is also duplicated. Tests should share one shared way to open the menu and sign in, so the steps live in one place.

In GiftVoucherJobTest the voucher test reaches the side menu by running HomeActivity with a 60 wait, tapping button_smile, then following SideMenuActivity with 20. SignUpAndPasswordJobsTest and AccountJobsTest carry their own private openMenu and signIn helpers that do the same thing, each with its own copy of the UserFragment check and the fragment lookup. If the path into the menu changes, every copy has to change with it. AppStart is the test rule every job test already holds as start, so the shared steps belong there. I'm adding openMenu, signIn (taking menu, email and password, since AccountJobsTest and SignUpAndPasswordJobsTest sign in with different accounts) and a static fragment helper.

For this file, the two opening taps collapse into start.openMenu(), followed by the tap on container_gift_voucher. The HomeActivity and SideMenuActivity imports then go unused and should be dropped. The other tests' private helpers go away too, and they call start's versions. No behaviour should change. The voucher test should still reach GiftVoucherActivity exactly as before, with the same waits.